The shoot-down check in RoundTest is flaky. It spawns a small plane ahead of the hero and waits for the score to change. Other enemies in the round can be destroyed in that window too, so the score check can fail or pass for the wrong plane. The test should wait for the spawned target itself to fall, and only then check that it added 100 points.

Right now the test saves Singleton.score, spawns the target with target.born above the hero at y 200, and steps host.frames(1) for up to 120 frames until the score moves. The round keeps spawning its own enemies, and the hero's bullets can kill one of those first. When that happens the loop exits on the wrong kill and the "score + 100" assertion is measuring someone else's points. If two kills land in one frame, the sum is off as well. The same applies if the target is never hit at all.

I will key the loop on target.getHp() > 0 instead, and reset the baseline score just before each frame. That way the assertion only covers the points gained in the frame where the target drops. After the loop I also assert that the target's hp has reached zero, so a miss inside the 120 frames fails clearly instead of showing up as a confusing score mismatch. Another enemy dying in that exact same frame is still possible, but it is much less likely.